The home screen test asserts that a family login sees exactly two menu tiles. That count is hardcoded, so it breaks whenever the seeded tiles change. The expected count should follow the seed data, so that adding tiles for other areas does not fail the test.

Right now showsTilesBannersAndNewsAndSearches logs in as F1001 and asserts that the grid_menu adapter holds exactly two items. That number only matches the seed as it stands today. Each tile in the seed has a "kinds" string, and a tile probably appears for a family login when that string contains "F". Once another area's seed adds tiles that name family logins, the literal two goes stale and the test fails even though the grid behaves correctly.

Rather than keep bumping a constant, I'll compute the expected count from portal.table("tiles"). I'll stream over its entries, keep those whose "kinds" contains "F", count them, and compare that with the adapter count. This does assume every tile has a string "kinds" field, and I should confirm how the screen itself filters tiles. The test then pins down that the grid shows as many tiles as there are family tiles from all seeds, no more and no fewer. The banner and news assertions stay the same.